The download screen's status line shows the offered version number, so the screen depends on the version being passed along with the release. The status should show a plain "downloading" message. The screen should then need only the url, sha256, size and locale of the release.

Right now UpdateActivity reads the "version" extra from its intent and formats it into R.string.camille_update_downloading for the status text. Nothing else in the activity appears to use version, and the header comment says code is passed in too. To drop that dependency, I'll call getString on the resource without a format argument and reword the header comment so it lists only url, sha256, size and the locale extra. The size and sha256 checks, the retry and the installer handoff stay as they are.

The string resource probably still has a placeholder in it. It has to lose that placeholder in every locale, or the status will show a raw format token. That needs a look, and so does Updater, which may still put version and code in the intent extras. A Robolectric test should check that the download status text has no version in it and that the full flow still works: a newer release is offered, downloaded, checked against its sha256 and passed to the installer.